On the goods request screen, the goods popup shows a stale or empty list after goods data arrives. The request also sends the wrong is_show value for business users. Both problems stop business users from seeing or requesting the right goods. The popup should show the goods just loaded, and business accounts should get is_show "1".

In DemandRequestActivity, the goods callback clears listData when needed and adds the new info items. It then shows popupWindow at the bottom if the popup is not already showing. Nothing tells the list's adapter that its data changed, so the ListView keeps its old rows. This is most visible on a second load while the popup is already open. The fix is to call notifyDataSetChanged on the GoodsAdapter right after listData.addAll. Building a new adapter each time would also work, but it would throw away scroll state, and the adapter already wraps listData.

In request(), is_show is "1" only when the shared preference "ident" equals "business". The user's kind seems to live under the "type" key, so business users probably always get "2". I'll read "type" instead. Whether anything else writes "ident" still needs a look. A test should pin down that a business login sends is_show "1" and that the popup list shows the fetched goods.